The achievement sync helper no longer compiles cleanly: collecting merged achievement streams into an immutable list loses the element type, so the result no longer matches the declared list of achievements. The project build needs to succeed again with the results still typed as achievements.

Two places in AchievementsSyncManagerHelper merge per-achievement observables and call collect with ImmutableList::builder and ImmutableList.Builder::add, then map through ImmutableList.Builder::build. Nothing ties the builder's type parameter to Achievement. The compiler probably infers a builder of Object, so the built list is not the achievement list the method must return, and the chained flatMap into mergeRemoteAchievementsFromServer breaks with it. A local variable or an explicit cast would also work. I prefer a type witness on the method reference, ImmutableList::<Achievement>builder, because it fixes the type where it is lost and keeps the pipeline as one expression.

Behaviour stays the same. Uploads still run concurrently, one failure still fails the whole collection, and order still follows completion. The same builder pattern appears across the codebase: AppRepository, AchievementsSyncManager's ImmutableSet, the thirty-day view models and AnalyticsMonitor each need their own element type. A test should check that an empty input still yields an empty list, and that a mix of completions yields one entry per emitted achievement.